The registration screen's code is hard to read. The resend-code countdown is a class called MyCount, held in a field called myCount, and a local for the protocol text is misspelled "protoalText". Similar misspellings appear in other files too, such as "Shopw", "memeber", "INTETN" and "DEFAUL". I'd like these names to say what they mean and be spelled correctly, so the code is easier to search and understand. Behaviour must not change at all: the 59-second resend countdown, the resend link's enabled state and the protocol text on the screen should all work exactly as they do now.

In RegisterActivity, an inner, non-static CountDownTimer subclass named MyCount drives the resend countdown. It is built in onCreate with 59 * 1000 ms and a 1000 ms tick, and kept in the field myCount. The send-code callback disables mSendCodeReSendTextView and starts it. callBackCheckCodeTask cancels it before showing the account page. onBackPressed from a later page calls cancel and then onFinish directly, so the resend link comes back. onDestroy cancels it after releasing the presenter. The name MyCount says nothing about what it is for, and initializeView carries a misspelled local, protoalText. This is the same kind of naming debt being fixed in the other files, like mShopwFollowButton, memeberCount, INTETN_TITLE_EXTRA and CONFIRM_RECEIVE__TASK.

I'm renaming the class to ResendCountDownTimer and the field to mResendTimer. That matches the m-prefix used for the other fields here, such as mPicker, mViewFlipper and mPresenter. The local becomes protocolText. I could fold the timer into an anonymous CountDownTimer, or make it a static class holding a reference to the view. Either one would change structure and lifetime, and this task is about naming only. So the class stays an inner, non-static class with the same constructor and the same onTick and onFinish bodies, and the comments around each call site still hold as written.

I'm leaving the string resource names str_register_protocal_text and str_register_agree_protocal_text, and the bound view mGetCodeReceiveProtocalView, as they are. Renaming resource IDs reaches into layout and values XML, and that is a separate, larger step. Each call site of the timer must be renamed together: the constructor call in onCreate, start in the send callback, cancel in callBackCheckCodeTask, cancel and onFinish in onBackPressed, and cancel in onDestroy. Any one left over won't compile, so the compiler catches it. MyCount has package-level visibility, so I still need to search the package for any outside reference, though there probably is none.

Nothing should behave differently, so a test should pin down the existing flow. After a code is sent, the resend link is disabled and the label counts down from 58. When the countdown finishes, the link is enabled again and shows its original label. A successful code check stops the countdown. Going back from a later page re-enables the link straight away. Destroying the activity leaves no tick updating a view. The protocol line should still show the agreement text with the protocol part coloured red.